The setup selection screen, which lets the user pick a country or a language, refers to helpers under unclear one-letter names for window insets, and to a search editor-action handler, a text watcher and a mode type that no longer live where the screen expects them. Other setup code now uses the shared insets helpers, a shared editor-action listener, a text-change listener and a shared selection type carried in the "setup_mode" extra. This screen should use those same shared pieces so that it builds again and behaves like the rest of initial setup.

Right now the activity applies insets to binding.layoutRoot through L_2.u with a g_2(5) argument and then calls J_2.c. From the call shape, these probably set an insets listener and then request insets. In country mode it also attaches TextChangeWatcher(this, 3) and EditorActionHandler(this, 1) to etSearch, and it compares mode against SetupMode.COUNTRY. InitialSetupActivity already uses androidx ViewCompat together with app.util.InsetsListener and ViewCompatHelper. The mode enum now lives in setup.SelectionType with COUNTRY and LANGUAGE, and EditorActionListener in app.ui.callback handles kind 1 by casting its target to SetupSelectionActivity, filtering through populateOptions and hiding the keyboard.

I want the smallest edit. I will call ViewCompat.setOnApplyWindowInsetsListener with InsetsListener(5), and then ViewCompatHelper.requestApplyInsets. I will import SelectionType aliased as SetupMode, so that every existing SetupMode.COUNTRY comparison and the rest of the file stay as they are. Renaming every use to SelectionType would work too, but it touches far more lines for no gain. The kind and index arguments, 5, 3 and 1, stay unchanged. I still need to check that TextChangeListener's kind 3 drives the live filtering the old watcher did.

The click listener now reads binding.etSearch instead of inputView, which matches the new binding class. EditorActionListener's kind 1 needs populateOptions and hideKeyboard to be callable from outside the activity, so their visibility needs a look. A test should pin down three things in country mode: the IME action filters the options by the typed text and hides the keyboard, typing filters the list, and the layout root still receives insets.